The fake apps that the page tests install have a label and a launcher activity but no icon. On a real device every launchable app has one, so the picker and app-list rows are not tested the way users see them. Each installed test app should come with an icon.

Today `install_app` in `PageTestBase` builds an `ApplicationInfo` and `PackageInfo` and installs them through the `ShadowPackageManager`. It then registers a `.Main` activity with an `ACTION_MAIN` intent filter so the picker finds it. It never gives the package an icon. The new app-list and blacklist tests pick apps by label and render rows through the adapter's `getView`, and those rows probably load each app's icon from the package manager. Without a registered icon, Robolectric may hand back null or some default. I still need to check which, but either way it is not what a real device does, and it could hide problems with icon handling.

The shadow offers `setApplicationIcon`, and I'll call it right after `installPackage` with a plain `ColorDrawable` in green. The other option is an icon resource id on `ApplicationInfo`, but that needs a drawable resource and couples the tests to resources. A `ColorDrawable` needs neither, and it only requires the two graphics imports. I'll also update the doc comment to say the helper now installs an icon. The tests that matter are the picker and list tests: they should still find apps by label, and rows should render with the icon in place.